The rounded-background drawable and text elements are being moved to a clearer API, and this dialog still calls the old methods. Its buttons' corner rounding should keep following the style's corner radius, and each button should still identify which choice it represents.

Today the dialog rounds each button by calling setOffset on the background drawable with the style's cornerRadius passed twice, for both values. The name "offset" hides that the value is a corner radius, and the two arguments are always equal. The drawable is getting a single-value corner-radius setter, and other screens, such as the header bar and the level result button, switch their pill rounding to it. I follow the same approach rather than keeping a two-argument wrapper, since no caller passes two different values. The radius still comes from style.cornerRadius, not from the button size.

createButton tags each button with setId(id), and this moves to setState(id). I still need to check that the choiceListener, which is always attached because hasChoiceListener returns true here, reads the value back the same way. Otherwise yes and no would stop being told apart. Other callers of the old methods need the same update. A test should confirm the background radius equals the style radius, and that tapping each button reports its own id.